The analytics factory for FacebookTracker is typed against unclear names (lm.Factory, rn.Provider and com.facebook.appevents.g_2) instead of the real Dagger, javax.inject and Facebook SDK types. It should use those real types so it compiles against the libraries the app depends on, is readable, and fits with the analytics component and logger factory that supply it. Behaviour must not change.

Right now FacebookLoggerFactory implements lm.Factory<FacebookTracker>. It holds an rn.Provider of com.facebook.appevents.g_2 and passes that same type to create() and the static provide(). None of these names says what it is. The factory's upstream, AppEventsLoggerFactory, and its consumer, AnalyticsComponentImpl, are being moved to dagger.internal.Factory, javax.inject.Provider and AppEventsLogger. If this file keeps the old types, the provider it is given in AnalyticsComponent will no longer match its constructor or create() parameter. So I will switch the imports to dagger.internal.Factory, javax.inject.Provider and com.facebook.appevents.AppEventsLogger, and use the short AppEventsLogger name in the field, constructor, create() and provide(). I prefer this to writing the fully qualified logger name everywhere, because the other factories import their types the same way.

Behaviour must stay as it is. get() still calls the provider once and passes the result to provide(), and provide() still wraps it in a new FacebookTracker. The other factories that use lm/rn imports, or variants such as factory.Factory, di.Factory and inject.Provider, need the same treatment. The FacebookTracker constructor probably needs a look to make sure it accepts AppEventsLogger. A test should check that the module compiles, and that each get() calls the provider once and returns a new tracker wrapping that logger.